In the live video record dialog, the helper that sets up the record list and the close action has a name that says nothing about what it does. It reads like a second copy of initViews. Give it a descriptive name so the dialog's setup sequence is easy to follow and maintain.

In LiveVideoRecordDialog, initViews creates the VideoRecordPresenter and the LiveVideoRecordAdapter, then calls a private helper named initViews2, then boldTitle and loadRecords. The helper sets the adapter's netErrorClickListener so that a network-error retry calls loadRecords again. It also configures the XRecyclerView found by rv_list, and probably wires the close button. The name initViews2 hides all of that and sits awkwardly next to the real initViews override. I'm renaming it to initListAndClose, which describes the list and close setup it performs.

This is a pure rename of a private function. Only the call inside initViews needs updating, and no other file changes. I'm not splitting the helper into separate list and close methods. That would add churn and no behaviour change. The order of calls in initViews and the body of the helper stay as they are, so nothing new needs testing beyond the dialog still compiling and opening with its list, retry and close working.